Our Compose screens get colour and drawable resources from helpers in unrelated packages. `resolveColor` lives in `ReferralRewardUtils` under the referral/telnemex code, and `loadPainterResource` lives in the catch-all `UiUtils`. UI such as the add button bar, close button, garage sign-in button and chip list therefore depends on a referral-feature class for basic theming. We want these lookups to come from a dedicated resources location that any screen can depend on. Rendered output must stay exactly the same: the same colours, icons, alpha and content descriptions.

Right now `AddButtonBarContent` resolves its label colour with `ReferralRewardUtils.resolveColor(R.color.monochrome_dark_900, composer)` and its icon colour with `ReferralRewardUtils.resolveColor(R.color.black, composerImpl)`. It loads the plus icon through `UiUtils.loadPainterResource(R.drawable.ic_plus, 0, composerImpl)`. Neither class has anything to do with the add button. The colour helper sits in referral-reward code, so any composable that needs a themed colour pulls in that feature's package. The same pattern repeats in `CloseButtonContent`, `ButtonContent`, `VisibilityContent`, `LazyItemRenderer`, `GarageCarComposables` and probably more call sites.

I am moving the call sites to `resources.ColorResources.resolveColor` and `resources.PainterResources.loadPainterResource`. I keep the signatures identical: resource id plus composer for colours, and id, flags int and composer for painters. That way every call stays a one-for-one swap with no argument reshuffling. I considered a re-export that keeps `ReferralRewardUtils` delegating, but that would leave the wrong dependency in place. Folding both helpers into one class would blur colour and painter concerns, so I am not doing that either. The second painter argument, 0 here and 6 elsewhere, has a meaning that is unclear to me. I pass it through unchanged rather than normalise it.

The behaviour to keep is subtle. In the add bar, `contentAlpha` is applied only to the label colour through `Color.withAlpha`. The icon colour is not faded, and the `clickableCard` wrapping and the "Add icon" description stay as they are. Every file that imports the old helpers has to switch in the same step, and I still need to check whether anything else calls the old methods before removing them. A test should confirm the resolved colours and the painter for `ic_plus` match the previous values. It should also confirm that the label alpha follows `contentAlpha` while the icon colour stays at full opacity.